The assignments scroll handler no longer compiles against the reworked chatbot replier. It still uses the old chatbot state type and the old way of building the replier's answer. The outro reply it sends should keep working under the new conversation-phase model.

When the handler receives a StandardChatbot, it runs on the StandardChatbotReplier and calls buildAnswer with a single message resource, the user, the help actions from getHelpActionsIfProgressMaxedOut(), and an int value. It marks the answer as ChatbotState.OUTRO. The chatbot package now models the conversation with ConversationPhase: SendMessageToBotLambda sets ConversationPhase.BOT_ROUND, and the new replier subclass reads helpActionsIfProgressMaxedOut as a property. So ChatbotState and the getter are gone from under this call.

I will import ConversationPhase and pass conversationPhase = ConversationPhase.OUTRO. I will also read helpActionsIfProgressMaxedOut as a property. Since buildAnswer now sits with BaseChatbotReplier, I will call BaseChatbotReplier.buildAnswer with the replier passed explicitly as the first argument. I still need to check that this form resolves from outside the class hierarchy. The other arguments and their order stay the same. A test should confirm that this path yields an answer in the OUTRO phase, carrying the maxed-out help actions and the given message resource.